The restore-account view model no longer fits the types it works with. The restore result type now lives in the domain layer, and its cases carry different fields from the presentation copy the view model still imports: phone and email OTP cases hold a message and a cooldown time, the sent-email case holds a message, and field errors are keyed differently. The screen should compile again and send each result to the right place: code confirmation, the email-sent notice, the OTP-block message, or per-field errors. The progress flag also has to be readable directly from Java callers.

Right now RestoreAccountViewModel imports RestoreAccountVariantData from the presentation models package. When the restore call returns, it reads data.phone or data.email plus data.otpId for the two OTP cases and builds an ApplyCodePayload from them. For SentEmailLetter it wraps data.email in a SentEmailPayload. For ErrorFieldsException it walks data.errors, casts each value to String, and calls onSelected on the matching entry in errorFieldsExceptionHandler.errorFields. The result type it should be using is the domain one, RestoreAccountVariantData under ru.zentevia.domain.entity.authorization, and that version has different field names. So the whole when block reads fields that do not exist there.

The fix is to point the import at the domain type and read the fields it really has. Both OTP cases pass data.message and data.cooldownUnixTime into ApplyCodePayload, keeping login first and the OtpSource last. This lines up with the navigator, which now describes the argument next to primaryFlag as cooldownUnixTime and no longer calls it a resend timeout. SentEmailPayload gets data.message, which the navigator then shows through its email-text getter. I keep the existing five-argument call through the ImplScreenNavigator cast with the three navigation flags. The navigator also gains a two-argument navigate that passes false for every flag, but this screen needs its own flag values, so it should not use that overload.

The error-field case needs more care. The domain type exposes fieldsWithError, and the cast moves off the value onto the handler: each entry in errorFields is cast to SelectionListener? and its onSelected gets the value directly, with false as the second argument. Keys that have no handler still give null and are skipped through the safe call. A handler that is not a SelectionListener will throw ClassCastException, and I update the comment above the loop to say so instead of talking about String values. I still need to confirm that the value type of fieldsWithError matches what onSelected takes.

mutableProgress becomes public with @JvmField. Probably some Java code sets progress on this view model directly, and it needs a plain field rather than a getter. I should find that caller before making the change. progress stays as the LiveData view over the same object. The OtpBlockedException branch already uses data.message and does not change, though its name on the domain type needs a check.

A test should check that PhoneOtpRequired and EmailOtpRequired both go to CONFIRM_CODE with a payload holding the login, message, cooldownUnixTime and the right OtpSource. It should check that SentEmailLetter goes to SUCCESS_EMAIL_SENT with the message. It should check that OtpBlockedException calls otpBlockHandler.showMessage. It should also check that ErrorFieldsException calls onSelected(value, false) only for keys that have a handler and skips the others.